There are several separate copies of the TypeHelper conversion utility spread across packages, and different modules import different ones. The codebase should use one shared TypeHelper so its conversion behaviour stays the same everywhere and the duplicate copies can go away.

This layout file imports TypeHelper from the pd.internal.numerics package. Related code imports it from other places too: i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, i.internal.conversion, pd.internal.helpers, a shaded engine types package, and a common api layout util package. Each copy can drift from the others, so the same conversion can behave differently depending on which module calls it. I am standardising on com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. For this file that is a one-line import change, and the call sites stay as they are.

The change is only safe if the shared class offers every static method this file calls, with the same signatures and semantics, especially for signed or unsigned and narrowing casts. I still need to check that before relying on it. Every other importer has to switch in the same change, or the old packages cannot be deleted. A full build, plus the existing layout and font tests, should show that nothing resolves to a missing class and that conversion results have not changed.